Three problems remain in this study-program screen. When a unit list is built or restored, the "all selected" state can be wrong because the unit total is incomplete while the boxes are still being created. A course with a malformed colour value crashes the screen when it is highlighted. Choosing a ready-made program resets the course list to "all" instead of keeping the filter the user had chosen.

In the unit-building loop, `tumcheck_num[0]` is incremented once per unit. It only equals `jsonarrayv6.length()` after the last iteration. Any logic that runs inside the loop probably compares selected counts against this running total, such as restoring a checkbox's checked state and deciding whether everything is selected. That logic then sees a partial total, and a set that is only partly restored can look "all selected". I will set the total to the array length before the loop and drop the increment. The total is then correct from the first box. A test should restore a partial selection and check that the all-selected state stays off.

The course highlight passes `nedrengi` straight to `Color.parseColor`. That throws `IllegalArgumentException` on a malformed string and takes the fragment down. I will catch that and fall back to "#888888", so the highlight still shows, only in a neutral colour. Finally, after a ready program is applied, `dersListYukle("tumu")` discards the user's filter. Passing `mevcutfiltre` redraws the list with the program's selections under the filter already in use. I still need to confirm that `mevcutfiltre` is always initialised, probably to "tumu", before this point.